The cleaning-related calls in the remote repository interface are misspelled: getCleanng and historyCleanng are missing an "i". This is confusing next to correctly spelled neighbours like getCleaning2 and updateCleaning, and it makes the methods hard to find. Spell them correctly wherever they are declared or used.

RemoteRepository declares getCleanng(auth) and historyCleanng(auth, userReq), while getCleaning2 and updateCleaning next to them are spelled correctly. The KDoc on getCleaning2 also mentions getCleanng. The misspelling runs through the whole chain. ApiService has getCleanng (GET "cleaning-check/data"), getCleanng2 (POST "cleaning-check/datas") and historyCleanng (POST "cleaning-check/history"). RepositoryRemoteImp forwards to them under the same names, except that its getCleaning2 forwards to getCleanng2. CleaningUseCase and CleaningHistoryUseCase call repo.getCleanng and repo.historyCleanng.

I'm fixing the spelling in every layer, not only the interface. A correct name in the interface that still forwards to a misspelled ApiService method would just move the inconsistency down a level. The Retrofit annotations, paths, headers and parameters stay exactly as they are. Only Kotlin identifiers and the KDoc text change, so HTTP behaviour is unaffected. That includes the "datas" path, which stays as is. I also need to check that the project has no other callers, mocks or test fakes still using the old names. A compile plus the existing use-case tests, if there are any, is enough to confirm this.